In the exercise search, after results appear and the user deletes back to a single character, the old results probably stay on screen as if they still matched. The list should empty once the query is too short, and come back when a valid query is typed again.

The search box in the exercise tab (input_search feeding rv_exercise) probably runs a query only when the text reaches a minimum length and does nothing otherwise. Shortening "دو" to "د" then leaves the adapter holding the earlier rows. The food search screen (rv_foods) likely has the same gap, since it should behave identically. I want the too-short branch to clear the list explicitly, not just skip the lookup. Searching on a single character instead would flood the list with loosely matching rows, and the expected behaviour is an empty list.

One edge case matters. If there is a guard that skips the search when the text equals the last query, retyping "دو" after the clear would leave the list empty. So that state has to be reset, or the guard dropped, when the list is cleared. The test types "دو", shortens to "د" and expects zero children, then types "دو" again and expects exactly one row titled "دویدن". After that it continues with the existing minutes-and-save flow.